The navigation helpers in the Search3 screen are called gotoHome1, gotoHome2 and gotoHome3, yet none of them goes home. They open the search screen, the cart and the product view. The same numbered names also appear in the other shopping screens, where they point at different destinations: in the cart screen, for example, "Home1" means the product view. Anyone reading a click handler has to look up the helper's body to learn where it leads. Please give these helpers names that say where they go, and keep every button and product tap landing exactly where it does now.

In Search3Activity, the search icon's click listener calls gotoHome1, which starts SearchActivity and finishes. The cart icon calls gotoHome2, which starts CartActivity and finishes. Each product list's onItemClick stores "id" and "product_id" in shared preferences through MyApplication and then calls gotoHome3, which starts ViewProduct. All three helpers call showProgress(false) before starting the next activity. The navigation itself works. The trouble is that the names carry no meaning, and the numbering is not consistent across screens. In CartActivity, gotoHome1 opens ViewProduct and gotoHome3 opens SearchActivity. In SearchActivity, gotoHome1 opens ViewProduct and gotoHome2 opens the cart. A reader who carries the meaning of "Home1" from one file into another gets it wrong.

The fix is to name each helper after where it goes. In this class that gives gotoSearch for the SearchActivity helper, gotoCart for CartActivity and gotoViewProduct for ViewProduct. Every call site is then updated: the search icon, the cart icon and every product list's item listener. The bodies stay as they are, so the intents, the showProgress(false) call and the order of the shared-preference writes before navigating do not change. This is a rename only, and no runtime behaviour should differ.

The code suggests another route. Nearly every activity defines its own near-identical copies of these helpers, so they could be moved into BaseActivity as shared methods. I am not doing that here. It would widen the change, and some copies may differ in small ways, such as whether finish() follows. I have not checked every one, and merging them could quietly change back-stack behaviour. Consistent names across the screens are a first step that makes any later consolidation easier to review.

The same naming has to be applied in the sibling screens, or the confusion just moves around. That covers Search2Activity, SearchActivity, CartActivity, AllProductsActivity and probably any other screen built on the same pattern. In each one the new name has to match that screen's actual destination, not its old number. For example, CartActivity's gotoHome1 becomes gotoViewProduct and its gotoHome3 becomes gotoSearch. Nearby comments that mention the old names, like the one in Search2Activity about storing the keys before opening ViewProduct, should be updated so they stay accurate.

One edge case: these helpers are public. Before removing the old names I need to search the project for callers outside each class. A layout XML android:onClick attribute that names a method would only fail at runtime, not at compile time, so it needs a look as well. Any adapters or fragments that call back into the activity by the old name also have to be updated. The long chain of near-identical item-click blocks in this file is easy to miss, so I want every gotoHome3 call site converted and no stale reference left behind.

A test should confirm that nothing moves. Tapping the search icon on this screen still opens SearchActivity, and tapping the cart icon still opens CartActivity. Tapping any product card in any of the lists still writes "id" and "product_id" to shared preferences before ViewProduct starts, since ViewProduct and the cart and wishlist requests read those keys back. A clean compile with no remaining references to the numbered names is the cheapest first check.